In the paragraph dialog, looking up selected text breaks in two ways. If the user drags a selection from right to left, the dictionary search and the WOL lookup read the selection with its start after its end, and do not get the selected word. The WOL lookup also appends the raw selection to the base URL, so spaces, punctuation or non-ASCII letters give a broken or wrong query. Both lookups should use exactly the selected text, whichever way it was dragged, and WOL should receive a valid query.

Both click handlers, the dictionary one that fires SEARCH_ACTION with EXTRA_QUERY and the WOL one, call editText.getText().subSequence(getSelectionStart(), getSelectionEnd()). In an EditText the selection start is the anchor, not the lower index, so a right-to-left drag yields start greater than end, and subSequence then fails instead of returning the word. Copy handles this by ordering the two ends, and I'll do the same here with Math.min and Math.max in both handlers. A collapsed selection still gives an empty string, as it does now. I'll put a short comment at the first handler noting why the order is needed.

For WOL, the query is concatenated onto utils.getWolUrl() unencoded, and a comment even says so. Selected text often holds spaces, apostrophes or accented letters, which loadUrl does not treat as one clean query value. I'll wrap the query in Uri.encode rather than URLEncoder: it needs no charset handling or checked exception, and it encodes spaces as %20, which suits a value appended to a path or query string. That probably means adding the android.net.Uri import to this file. A test should select text backwards, then check that the dictionary intent's extra holds the right word and that the loaded WOL URL has the selection percent-encoded.